The MGM points/megabytes exchange screen still depends on the old fragment base class and on the static formatting and navigation helper objects. The rest of the app is moving off those: sibling screens such as Home, Privacy and Portability now extend the app's shared fragment base and call the span, price and navigation helpers as extensions. The old helpers and signatures are going away, so this screen needs to move to the shared equivalents too. It must keep the same amounts, colours, bullet lists, dialog texts and shop navigation, so the build keeps compiling without visible regressions.

Today MgmExchangeFragment extends BaseViewModelFragment with its layout and view-model class. All text formatting goes through static objects. SpanTextUtils handles setAmount, setDataSize, colorSubstrings, colorWordsInRange, setTextColor, appendBoldText and setBulletList. PriceFormatter handles formatPrice, and NavigationHelper.navigateToFragmentWithDefaults opens the shop. Each SpanTextUtils and NavigationHelper call passes the TextView or fragment as its first argument. CardSection comes from melbelia.utils. The one-euro transfer alert is built with alertDialogButtonInvertedDefaults using description, messageBold, positiveText, positiveAction and negativeText.

The project is consolidating on BaseAppFragment in app.di and on top-level extension helpers in app.ui.dialog and app.format. PrivacyFragment, PortabilityFragment and HomeFragment are already being switched the same way, and the dialog builders now take subtitle, message, cancelable, positiveButtonTitle, positiveButtonAction and negativeButtonTitle. If this screen stays on the old names, it stops compiling once the static helpers and old parameter names are gone. I change the superclass to BaseAppFragment. The constructor arguments stay positional here, the layout and the view-model class, so HomeFragment's rename from layoutRes to layoutId does not touch this file. CardSection now comes from app.model.

The formatting calls become receiver-style. The view that used to be the first argument becomes the receiver, and the rest of the arguments keep their order and values. That covers the piggy bank and gift amounts with setAmount, the bag, earned and spent megabyte totals with setDataSize, the jungle-coloured price in tvLegacyAmountTitle, the warning colouring of words 1 to 6 in "#FA6400", the "#12A537" and "#999999" states, the bold tip lines and the bullet list with the tiny_space margin. formatPrice is called as a top-level function, and openShop calls navigateToFragmentWithDefaults on the fragment with ScreenId.TIENDA.id. I considered keeping thin wrappers that forward to the static objects, but that would keep the old names alive. Sibling screens are dropping them outright, so I follow that.

The alert needs the most care. description = null maps to subtitle = null. The message string with the trimmed amount and bank account is unchanged. The button texts and the transferPiggybankToBag(available) action move to positiveButtonTitle, positiveButtonAction and negativeButtonTitle. The new signature has no messageBold. I pass cancelable = false in that slot, which probably makes the dialog non-dismissable from outside, and that behaviour is worth confirming with design. The negative button still gets no action, as before.

The imports need cleanup: NavigationHelper, PriceFormatter and SpanTextUtils are removed, and the individual extension functions are imported instead. I still need to check that the extension setTextColor(String) on TextView does not clash with TextView's own setTextColor overloads. The member takes an Int or a ColorStateList, so a String argument should resolve to the extension, but I want the compiler to confirm that. Other users of the removed helpers in this module still need a look. The rest of the fragment, including the bag-euros and piggybank-euros null checks and the megabyte conversion via FileSizeFormatter, stays the same.

A test should pin down that the exchange screen still renders the euro amounts and the formatted data sizes with the same spans. It should check the period-warning colours for the in-progress and not-in-progress states. It should check that confirming the one-euro alert calls transferPiggybankToBag with the available amount and that the negative button does nothing. It should also check that the shop action navigates to the TIENDA screen id.